The seven-day forecast bean builds nothing. The constructors of My7dWeather, its WeatherDTO and the nested DailyDTO take their arguments and drop them, so every forecast object comes out empty and the screen has no date, sunrise, sunset, temperatures or day/night icons to show. Each constructor should keep the values it is given, in the order callers pass them.

Right now all three constructors have empty bodies. DailyDTO takes seven strings named arg0 through arg6, WeatherDTO takes a list called arg0, and My7dWeather takes a WeatherDTO, and none of them is stored. DailyDTO already declares iconDay, tempMax and tempMin, and getIconDay reads iconDay, but the constructor never sets them. That is why the bean is empty. The parameter names give no hint of order, so I am settling on fxDate, sunrise, sunset, tempMax, tempMin, iconDay, iconNight. I still need to check the call sites to confirm that is the order they actually pass. I'll add the missing fxDate, sunrise, sunset and iconNight fields and assign all seven.

For the outer classes I'm storing the argument in a field named after the parameter, the same way the sibling My24hWeather and NowWeather beans are being filled in alongside this. I still need to check that getWeather and getDaily read what the constructors now set. The same empty-constructor fix applies across the request and bean classes changed with this one. A test should build a DailyDTO with seven distinct strings and check that getIconDay returns the sixth one. That pins the argument order, and the list and outer object should be checked the same way.